The dp formatting helper on DpValue is being renamed, and DpTouchBoundsExpansion.toString still calls the old name. It has to follow the rename so the class compiles and keeps printing its start, top, end and bottom values the same way as before.

DpTouchBoundsExpansion.toString builds its text from fixed values, 10.0F for start and end and 40.0F for top and bottom, followed by isLayoutDirectionAware=true. Each number goes through DpValue.toDpString. That helper is probably being renamed to toDisplayString elsewhere in the project. Once it is, this caller no longer compiles, so I point all four calls at toDisplayString. I leave the literal values and the surrounding text exactly as they are.

I only swap the method name rather than writing the formatting inline. Keeping every dp value going through one shared helper keeps the output consistent across classes. I still need to check that toDisplayString formats its argument the same way toDpString did. If it does, the toString output stays byte-for-byte the same. A test could assert the full toString string so that any change in formatting is caught. I should also search for other callers of toDpString that need the same update.